The number label picks its icon sprite and text renderer from the player's level instead of the screen width. Small and large screens therefore get mismatched art and fonts. The icon's region size should also follow the cell size that PickScreen sets for the current screen.

Right now NumberLabel chooses sprite 871 versus 870, and altLabelRenderer versus labelRenderer, by testing GameCore.level <= 200. That is a resolution split: PickScreen itself branches on GameCore.screenWidth > 200 when it sets cellSize and cellSizeAlt. The label should use the same GameCore.screenWidth <= 200 test, so that sprite and renderer agree with the layout PickScreen computes. The existing comment saying "Level 200 and below" becomes wrong, so it needs updating too. The drawRegion call reads PickScreen.iconWidth and iconHeight. I'll switch it to cellSize for the width and cellSizeAlt for the height and row stride, since those are the statics PickScreen sets per screen size. On wide screens both are 23. The narrow-screen values are set in the else branch, so I should check them.

Rendering stays skipped entirely when the chosen sprite's frameIndex is -1. Anchor 3 still centers the icon. A test should check that a screen width of exactly 200 takes the 871/altLabelRenderer path and 201 takes 870/labelRenderer, whatever the level. It should also check that frame n draws from row n * cellSizeAlt. Other users of the old icon fields probably need the same rename.